Two problems on the markets screen. Pull-to-refresh can show the spinner without triggering a refresh when refreshing was off as the view was built and is turned on later. And after the fragment's view is recreated, the sort header labels and the list order can be missing or stale. Both should work every time.

When the view is set up, the swipe listener is attached only inside the `refreshEnabled` branch. If refreshing starts out disabled and is enabled later, probably through a setter that only toggles `setEnabled`, the layout has no listener and `listener.onRefresh()` never runs. I will attach the listener unconditionally, since it already guards against a null `listener`, and leave the branch to decide only `setEnabled`. A disabled layout does not fire the callback anyway. I still need to check any setter that toggles refresh, so it does not attach a second listener.

The sort call relies on `sortOrder` being null so that `applySortOrder` always re-binds the labels and the adapter. That holds only on first creation. The field outlives the view, so when the view is rebuilt from the back stack it keeps the old value. `applySortOrder` probably then sees no change and skips updating the new labels. Clearing `sortOrder` just before the call restores the guarantee, and I will reword the comment to match. A test should recreate the view and check that the labels and the order are applied, and that enabling refresh after creation makes a swipe reach the listener.